Adding a quick view places it in the tab pane, but the document's own list of views never gets it, and undo takes it away only from the tab pane. Whatever reads the document's views, saving for instance, misses the quick view. Adding it should update both, and undoing should remove it from both.

Right now doIt works out an index, clamps a negative one to 0, and calls dTPC.insertView(quickView, index, tabIndex). undoIt only calls dTPC.removeView(quickView) and repaints the tab pane, and its comment says plainly that undo touches the tab pane only. So the quick view lives in the GUI but never in document.getViews(). Anything that walks the document's views probably won't see it, and serialisation is likely one of those, since reading back a deserialised document goes through getViews(). The fix is to keep the model in step with the tab pane. In doIt I add quickView to document.getViews() before inserting it into the tab pane, and in undoIt I remove it from that list before dTPC.removeView.

I guard the add with a contains check. A redo runs doIt again on the same quickView, and that check keeps it from being listed twice. Removing from a List takes out only the first occurrence, which is fine as long as the view is in the list once. I need to confirm that doIt and undoIt share the same document field. A test should check that after the command the view appears once in document.getViews(), that undo removes it, and that redo puts it back exactly once.